Looking up a message by an id that doesn't exist should report "no such message". Today the blocking lookup on the message DAO claims it always returns a message. So a missing row shows up as null anyway, and the non-null promise is broken. Callers should be made to handle absence.

MessageDao.loadValueById runs a SELECT by id and blocks until the row is read. It is declared to return a non-null Message. When no row matches, the query still yields null. That null slips into Kotlin code that trusts the type and can blow up far from the lookup. The test shows the tension: to check the missing case, it has to cast the result to Message? before calling assertNull. I'm making the return type Message? so absence is visible to the compiler. I'm not throwing on a missing row, because a null result is the simpler contract for a single-row lookup.

In the test, the read-flag update now needs a non-null assertion on the lookup of "m1". The "none" lookup can drop the cast. The test should pin both: an existing id returns the row and can be updated, and an unknown id returns null. Other callers of loadValueById probably need a look, so they handle null instead of assuming a row.